The shared multi-purpose Runnable is named `b0`, so every call site (`updateStep` in MeliDriverFlowActivity, presenters, pipelines, view delegates) reads as noise. It needs a descriptive name so readers can tell it runs one of several tasks on two captured values chosen by a kind number.

Right now `updateStep` posts `b0(this, stepDTO, 6)` through `runOnUiThread` whenever the step is non-null, then goes on to check `stepDTO.data` for a modal. The class itself is a Runnable that takes two values and an integer kind and dispatches on that kind. Its doc says any value outside 0 to 28 runs the last branch, and that the captured values must have the types the chosen branch expects. The name `b0` says none of this, and the same opaque name shows up in Kotlin and Java call sites across several modules. I am renaming it to `PairKindRunnable`, which describes what it holds and how it picks a branch. I am not splitting it into one Runnable per kind, because that would touch every branch and change behavior instead of just naming.

This is a pure rename. The package, constructor shape, argument order and every kind value (6 here; 8, 12, 22, 24 through 29 elsewhere) stay exactly as they are. Every import and every constructor call has to switch to the new name, including files I am not editing by hand, so a full project build is the real check. A test only needs to confirm that `updateStep` still posts the same kind-6 work on the UI thread.